The static flag on HttpUtil that records when a user has put off an optional update is called isAgreed, which reads as if the user agreed to update. Rename it so its meaning is obvious in every place that checks or sets it.

Today HttpUtil.isAgreed becomes true when the user taps the "later" branch of the optional update dialog in QuanFragment, HomeFragment and HomeFragment1. Those fragments then test it to avoid showing the dialog again during the same run. HomeFragment1 also uses it to decide whether to call clearApkUrl. The Javadoc on the field already says it marks an update that was put off. The name isAgreed says close to the opposite. So a check like !isAgreed before showUpdateDialog(0) reads as "not agreed, so ask again," when it really means "not skipped yet."

I am going with a plain rename to updateSkipped rather than inverting the boolean. Inverting it would mean flipping every condition and the default value, which risks changing behaviour. The rename keeps the false default and all the logic the same. Every reader and writer has to move together: QuanFragment, HomeFragment, every check and set in HomeFragment1, and the reset in the finally block of HomeTest. The existing HomeTest assertion, that a put-off update is not offered again, already pins the behaviour.